The bar-photo posting screen is out of step with the photo grid widget and with the other posting screens. It still reaches into the grid through an old list field and an old refresh call. Callers across the app use several different names for the same grid data. The screen also still sits on the older base activity, while its sibling screens are moving to the newer one. It should build against the grid's single, unified list and refresh API and share the newer base. Adding, restoring from draft, capping and submitting photos must behave exactly as they do now.

Right now SendBarPhotoActivity extends BaseActivity. It manipulates the grid directly through photosView.photoList and calls photosView.refresh() after each change. Those changes happen in four places: when the "add" placeholder is first appended, when a draft is restored, when a camera or picker result comes back, and when ids are joined for submission or for saving. Every other caller of the grid in this area refers to its backing list by a different name: items in the remove and item-click listeners and in SendBarTask, images in SendBarActivity, imageList in ShowPhotoListener. The grid is being settled on one list called photos and one refresh entry point called refreshLayout. This screen has to follow, or it stops compiling.

I could leave a photoList alias on the view, or keep refresh() as a forwarding method, so this file doesn't need touching. But that keeps four names for one list alive. The point of the cleanup is that every caller reads and writes the same field, so I'd rather rename the uses here. The same goes for the base class. DynamicNewActivity, ImmediateCommentActivity, ReportActivity, SearchCommunityActivity, RecommendWebViewActivity and SendDiverBlogActivity all move to BaseActivity2, and this screen should too. I still need to check that the lifecycle hooks and helpers this activity relies on from BaseActivity exist with the same shape in BaseActivity2. SendBarActivity keeps extending BaseActivity for now, so I'm not touching its base.

The behaviour has to carry over unchanged, so I'm keeping every condition as it is. In the draft path the list is cleared only when it is non-null and non-empty. The add item is then appended, and each draft path is inserted at index 0 unless an entry with the same id is already there. That keeps the add item last and reverses the path order. The result path inserts at index 0 only while the size is below 10, and that count includes the add item. Past the cap the photo is dropped silently. The refresh call must still run after each of these mutations, or the grid shows stale content.

The two id-joining loops also stay as they are. One skips the placeholder by comparing getUrl() to "add", the other by comparing getPath(). Both decide on the separator with an index test (j == 0 or i == 0) rather than a count of ids already written. That only gives a clean string while the first entry is a real photo. I'm not changing any of that here. The getUrl/getPath difference deserves its own look, because the placeholder is only given a url in the lines I have.

Beyond this file, the remove listener, item-click listener, ShowPhotoListener, SendBarTask and SendBarActivity all need the same rename from their old field names and from refresh(). Anything else in the project still using photoList, items, images, imageList or the old refresh() on this view will also fail to build and has to be found. The compiler will flag those.

A test should pin down the grid contents after each path. With only the placeholder present, one result yields [new, add]. A draft of "a,b" yields [b, a, add], and a duplicate id is not added twice. An eleventh entry is refused once the size reaches 10. The joined id string for [a, b, add] is "a,b". It should also confirm that the grid re-renders after each mutation, and that the screen still starts and finishes correctly on the new base activity.